The reflection that clears ClickUtils' remembered click times between Robolectric tests is written out separately in several test classes: a top-level function in the walk popups test, inline code in the answer dialogs test. Tests still need the reset, but it should live in one shared place.

Right now WalkPopupsTest declares its own top-level resetClickGuard. It reflectively opens the private lastClickTimes field on the ClickUtils object and clears the map. AnswerDialogsTest does the same thing inline in its setup. The reason for the reset stays the same: Robolectric restarts the clock for each test, while the guard keeps its stored click times. A later test's clicks can then look too close to a previous click and get swallowed. Having separate copies means a rename of that field has to be fixed in more than one spot. A public top-level function in this test file could also clash with another file that defines the same name in the package.

I'll move the helper next to waitUntil in the shared llcd test utilities and give it a doc comment. This file and the answer dialogs test will import it, and the wallpaper test will import it too. That package already holds the common test helpers, so it's the obvious home. I'm not putting it in a base class, because the tests don't share a superclass. Behaviour doesn't change. The test to pin down is simply that the popup and dialog tests still pass when run together in one process.